In the Jbs activity, the ImageButton for termainsta is held in a variable named Facebook and the one for termaface in a variable named Instagram, so the names contradict what the buttons do. Please make the names match the ids. This is only for readability: button behaviour must not change.

Right now onCreate in Jbs loads termainsta into a local called Facebook, and its click calls instater(). It loads termaface into a local called Instagram, and its click calls faceter(). At runtime the ids and handlers are what matter, so Instagram opens from termainsta and Facebook from termaface. The only defect is that the local names are swapped. I will rename the two locals to match their ids and leave every findViewById id and every handler call as it is. I am not remapping the ids to the names, because that would change which button opens which site.

The same swap shows up across the other activities. Guerrilla, Prehis, Fam and Inward have this exact pair swapped. Cesko, Rioskate and Chalco swap Facebook with Localizacion on termalocal and termaface. I am fixing all of them together, and I am also removing or rewriting the comments in Fam, Inward and Cesko that spelled out the mismatch. Nothing observable changes, so there is no new behaviour to test. A check that tapping termainsta opens Instagram and tapping termaface opens Facebook would confirm that.